The binding classes in our databinding package are built on `binding.ChildViewFinder` for child lookups. They also claim the `binding.StockDetailViewModel` interface, which is an oddly named, project-local contract, where the standard AndroidX view binding contract would be expected. That leaves PickerviewOptionsBinding and its siblings off the standard contract, so code written against the AndroidX view binding API cannot treat them as bindings. We want every binding class, starting with the options picker binding, to conform to the standard AndroidX view binding contract and lookup utility. Their existing required-view checks and error reporting must stay exactly as they are.

Today PickerviewOptionsBinding declares that it implements StockDetailViewModel. In bind it looks up each child through ChildViewFinder.findChild(rootView, id) inside a labelled missingId block. It walks content_text_view, options1, options2, options3, optionspicker, title_text_layout and title_text_view in order. It records the current id before each lookup and breaks out on the first null. All three wheel columns are required, so a layout without options3 fails to bind, and the recorded id feeds whatever failure message follows the block.

The problem is the contract, not the logic. StockDetailViewModel is an unclear name for what is really a binding interface, and ChildViewFinder duplicates a lookup that AndroidX already provides. The fix that fits is to switch to androidx.viewbinding.ViewBinding for the implemented interface and ViewBindings.findChildViewById for every lookup. I will keep the casts, the order, the null checks and the labelled-break pattern identical. I considered keeping the custom helpers as thin adapters over the AndroidX ones, but that only preserves the odd naming. Swapping them directly keeps the generated-style shape and makes the classes interchangeable with any ViewBinding consumer. This probably relies on the class already providing a getRoot method that returns the LinearLayout root. I still need to confirm that it matches the ViewBinding signature.

The same mechanical swap has to happen in the sibling bindings: LayoutTabBinding, KLayoutCustomTabMainBinding, ActivityTestBinding, ItemTabBinding, IncludePickerviewTopbarBinding and others. Where a field stays a plain View, such as indicator or tabMainSpaceView, there is no cast, and that behaviour should carry over. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check. After that, the now-unused binding package classes can be reviewed for removal once nothing else references them.

Tests should pin that bind succeeds on a complete pickerview_options layout and that each public field refers to the found view. They should also check that removing any single required id, options3 in particular, still fails. The failure must name the first missing id in the same order as before, and a test should cover the binding being usable where a ViewBinding is expected.